The runnable that opens the plain track-info dialog for an audio item relies on spinner and panel helpers that the audio activity does not use, unlike its other track-info paths. The dialog should open like theirs: at the top, without a restarted lookup.

Right now the runnable removes dialog 3, calls hideRefreshSpinner and showTrackInfoPanel, fills in the trackInfo fields from the item, calls refreshTrackInfoText and then shows dialog 2. The activity's own showTrackInfo works differently. It clears trackInfoTask and pendingTrackItem first, so a later save of state does not restart the lookup. The metadata callback I'm updating alongside follows the same idea. This runnable is probably the last path still on the old helpers, which likely keeps the activity from building or registering.

So I'll make it match the others. It clears trackInfoTask and pendingTrackItem where it used to hide the spinner and show the panel. It resets trackInfoScrollY to 0 where it used to refresh the text, so a new dialog starts at the top. I won't add the old helpers back to the activity, because the other callers have moved off them. The fields still get set before showingTrackInfo and showDialog(2), so the dialog reads complete values. A test should check that after run() both references are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.